The dashboard card base class, ReorderableCard, now exposes its card metadata as Kotlin properties. These are the type enum, data class, tile icon, title resource, tag, container id and container parent id. It also makes cardHasData's generic bound non-null, with a nullable response. EventMessageDashboardCard still overrides the old getter-style functions and no longer compiles. It needs to match the new contract and keep the same values and behaviour.

EventMessageDashboardCard overrides getCardTypeEnum, getCardDataClass, getCardTileIcon, getCardTitleResource, getTag, getContainerId and getContainerParentId as functions. It declares cardHasData with `T : BaseMwsResponse?`. The base contract has moved to properties, and the sibling cards already show the new form. AlarmAssessmentDashboardCard turns its private vals into overrides. AudioDashboardCard and IntercomDashboardCard use `override val … get()`. So this card has to follow. I'll convert each getter into an `override val` with a `get()` that returns exactly the same constant or expression: 30, GetDashboardResponse's class, -1, 0, the canonical name of CardEventMessageLayout, 2113929265 and 2097152049.

I'm using getters rather than stored vals for the tag. That keeps it evaluated from the class name each time, as before. Getters also keep the other values computed in the same way as the old functions. The tag has to stay the canonical name of CardEventMessageLayout, because the delegate receives that same tag.

For cardHasData, I move nullability from the type bound to the parameter (`T : BaseMwsResponse`, `response: T?`). The `is GetDashboardResponse` check already yields false for null, so the logic is unchanged. eventMessageId equal to -1 still means no message.

getPermissionsChecker, provideFragment and createDelegate stay as functions. A test should pin down four things. The card type must be 30. cardHasData must be false for null, for non-dashboard responses and for eventMessageId -1, and true otherwise. The tag must equal CardEventMessageLayout's canonical name. The two container ids must keep their values.